Presenters describe errors for display in inconsistent ways. Some call a `describe()` extension, others a top-level `describeThrowable` extension. The stock cash transactions screen should produce its error text through the same shared exception-message helper the other presenters are moving to, so the wording stays uniform across screens.

Right now StockCashTransactionsPresenter imports the `describe` extension from the exceptions package. In the error branch of its subscription it passes `it.describe()` to `viewable.showError`. Other presenters are mid-migration. SymbolBrokerPresenter used the same `describe` extension, and the menu and trade menu presenters used a top-level `describeThrowable` extension. All of them are converging on `ExceptionMessages.describeThrowable`, which takes the throwable as a plain argument. Leaving this presenter on the old extension keeps a second path alive for turning a throwable into user text, and that path probably goes away or drifts out of step.

So I swap the import for `ExceptionMessages.describeThrowable` and call `describeThrowable(it)` in the error callback. The success path and `showTransactions` stay untouched. I should check whether anything else in this file, or other callers, still uses `describe`. A test should confirm that a failing source makes `showError` receive exactly what `ExceptionMessages.describeThrowable` returns for that throwable.